Activity request codes in the expense and basic-information screens are bare numbers such as 300 and 201. The login flow uses 100 the same way. Each of these codes must match in two places: where the activity is started and where its result is handled. They are easy to mistype or to collide with another screen's code, and nothing ties them to the activity that uses them. These codes should be defined once, next to the activity they belong to, and every caller should refer to that single definition. Behaviour must not change.

Right now BaseEditableExpenseFragment starts EmploymentsActivity with request code 300 and TaxRatesActivity with 201. Its onActivityResult switch has matching `case 300` and `case 201` branches. BasicInformationFragment does the same with 300 for employment selection, and AuthActivity checks `requestCode == 100` for the authentication result. Each number appears at both the start site and the handler, so changing one without the other would silently drop results.

My plan is to give each launching class a named constant: EmploymentsActivity.REQUEST_CODE_EMPLOYMENT, TaxRatesActivity.REQUEST_TAX_RATE_TYPE, and Authenticator.AUTH_REQUEST_CODE. Then I replace the literals everywhere. I could instead put a private constant in each fragment. But the employment code is shared by two fragments, and the owning class already has an `open(...)` factory, so keeping the code next to it is the natural place. The constants have to be compile-time `static final int` so they can serve as switch case labels. Their values must stay 300, 201 and 100 so nothing changes at runtime. They must also stay distinct from the other cases in that switch, such as the cost-type and attachment branches, whose values I still need to check.

I also need to make sure the authenticator actually launches its intent with the same value it now exposes. That code is outside these files and needs a look. The stale "300: employment selection request" comment in BasicInformationFragment could be updated. A test should pin that each constant keeps its old value, and that selecting an employment or a tax rate still updates the view model.